In the search screen, tapping a texture result does nothing. Stencils and collections open as expected, but textures are ignored. A texture result should record the usual click event and open that texture's details page, with the page knowing it was opened from search.

The item click handler in SearchActivity checks the result's type in a chain of else-if branches. The stencil branch posts its event and adds a recent-history entry when the item is not already recent. The CollectionDecorSearchModel branch deliberately does neither. No branch matches TextureModel, so a tapped texture falls through silently.

I'll add a TextureModel branch before the collection branch. It calls postAdobeClickEvent with item.familyName and DecorType.Texture, then starts TextureDetailsActivity. The extras are "selectedFamilyId", "selectedTextureModelCompoundId", "isFromSearch" set to true, and "IsExterior". These keys need checking against what TextureDetailsActivity actually reads, especially the capitalised "IsExterior". I'm not adding a recent-history entry for textures here. Whether RecentModel has a texture type still needs a look. A test should confirm that tapping a texture result fires the click event once and launches the details screen with those extras and values.